Many view lookups in this project still cast the result of findViewById explicitly, for example to TextView. Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behavior.

In FontsThemeAdapter, the child view for a font item and the group header both look up their TextView with an explicit cast on convertView.findViewById. One lookup is for txtFontChild and the other for txtFont, which is written without a space after the cast. The generic findViewById already infers the return type from the assignment target, so the cast adds nothing. Removing it leaves the result typed as TextView and keeps the setTypeface calls working. The same cleanup applies to the activities and adapters across the project, including Dialog.findViewById and itemView.findViewById in holders, so the codebase reads consistently.

The one thing to check is that each target variable's declared type matches the real view in the layout. With inference, a mismatch fails at runtime just as the cast would have. No behavior changes and no test is needed beyond compiling and opening the font list.